The blocked-users list screen has fallen out of step with the shared paging and adapter conventions. The presenter should be driven through the common paged-list contract, the fragment should use the adapter's standard item API, and the image loader should resolve from the renamed preference. The screen must still load its first page and further pages, and show blocked users as before.

Right now BlockingFragment calls presenter.loadBlockedUsers() for the first page and presenter.loadBlockedUsers(page) for later pages, relying on a default of 0. It pushes results with adapter.setItems(users) and picks the ImageLoader qualifier from preferencesLazy.componentName. In BlockPresenter I'm turning loadBlockedUsers into an override of loadPage(page: Int), which probably comes from a shared paging interface. That override has no default argument, so requestFirstPage has to pass a page explicitly unless the interface declares a default. I need to check whether the interface gives page a default of 0; if not, the fragment should call loadPage(0) so the first request matches the old behaviour. Next-page loading just switches to loadPage(page).

The adapter now exposes items as a property, so showBlockedUsers assigns adapter.items = users. The view != null guard stays, because results can arrive after onDestroyView. BindingAdapter construction moves to a parenthesized lambda, the same form ReportActivity uses, and there the explicit type argument is dropped as well. The preference spec's field is renamed to imageLoaderComponentName, so the named(...) lookup follows it. Tests should check that the first page is requested with page 0, that onLoadNextPage forwards its page unchanged, and that items are not set when there is no view.